The account rule tests press buttons by calling their click handlers directly. That path ignores whether a view is on screen, enabled or covered, so the tests can pass where a real user could not tap. I want these tests to tap the way a finger does, so that each step is possible on a device.

Several steps need fixing for this. The level-choice page must actually be on screen before it is tapped. The get-code button must be usable again before a second code is requested. The kids "mine" entry must be tapped on the view a user actually hits.

Today the tests in AccountRulesTest drive the UI in two ways. One is `performClick()` on views looked up by id: `ll_bind_phone`, `tv_btn_code`, `btn_bind_account`, `ll_name`, `btn_complete` and `ll_kids_mine`. The other is the shared `click` helper that finds a view by its text. Both call the click listener straight away. They ignore whether the view is enabled, laid out where a finger could reach it, or inside a pager page that has scrolled off-screen. So the tests show that a listener does the right thing, not that a user could trigger it. I want every press to go through real touch dispatch, using the `touch` helper that the sibling AccountJobsTest is moving to as well. The `click` import then goes.

Once presses are real touches, some steps that passed before stop being reachable, and each needs its own fix. The first is the label flow in `notKnowingTheLevelLeadsToTheLabelBasedPlan`. Setting `viewPager.currentItem = 1` only starts a scroll. Robolectric draws no frames on its own, so the pager never finishes and `fragments[1].requireView()` sits off-screen, where touches cannot land. AccountJobsTest is gaining a helper that draws the decor view into a bitmap canvas until the pager's `scrollX` equals its width, and then returns the level page. I'll reuse that helper here rather than copy the drawing loop, so both test classes wait on the same condition.

The second is the binding test. After the wrong-code submit, `tv_btn_code` is probably disabled while its countdown runs. `performClick()` hid this, because it fires the listener even on a disabled view. A real touch on a disabled view does nothing, so the second submit with the taken number would never send a code, and `until { Accounts.sentCode(mobile) != null }` would wait for nothing. I could reset the button's state by hand, but that reaches into app internals and again tests something a user cannot do. Instead I'll advance the main looper by a minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`, which needs imports for `Looper` and `java.time.Duration`. If the countdown is longer than sixty seconds, `until` will wait in vain; the app's timer length still needs a look.

The third is the kids screen. I'll tap `iv_kids_mine` instead of `ll_kids_mine`. A touch at the centre of the layout probably misses the child that handles the tap, while the icon is what a user actually presses. I still need to confirm which view carries the listener before settling on it.

The other changes are mechanical and keep each test's logic the same. The `ll_bind_phone` and `ll_name` entries from `profile()`, and `btn_bind_account` on the last submit, all become touches. The empty-nickname check still reads `tv_commit.isEnabled` and clicks nothing, so it stays as it is. Setting text through `setText` on EditTexts stays too, since typing is not what these tests are about.

The tests should pin down the same outcomes as before. An unsure level leads to `CustomizationForLabelActivity`. A wrong code toasts "验证码错误". A taken mobile toasts "该手机号已绑定其他账号" and leaves the server user's mobile empty. The earlier code still binds. The kids offer shows in place of a validity period. The difference is that each outcome is now reached only through taps a user could really make, so a control that is hidden, disabled or off-screen fails the test instead of quietly passing.